The truck care screen, along with several other activities, reaches the status-bar helper and the click-stream helper through opaque names. These are the classes `h_2` and `l_2` and single-letter methods such as `r`, `p`, `o`, `n`, `f` and `g`. Nobody reading the code can tell what `initImmersionBar` or the banner, care and study click wiring does without digging elsewhere. The code should use the libraries' real, readable APIs so the screen is maintainable. Behaviour must stay exactly the same: transparent status bar, title bar padding, light font, and 500 ms double-tap throttling bound to the activity lifecycle.

Today `initImmersionBar` calls `h_2.r(this)` and then `p()`, `o(mCareBar)`, `n(false, 0.3f)` and `f()`. The click setup feeds `l_2.g(view)` into `throttleFirst(500, TimeUnit.MILLISECONDS)`. After that comes `RxLifecycleUtils.bindToLifecycle(this)` and the Web42, Web41 and Web40 consumers. The sequence looks like the usual ImmersionBar chain: with, transparentStatusBar, titleBar, statusBarDarkFont, init. `g` on a view returning an Observable that gets throttled looks like RxView.clicks from rxbinding3.

I plan to switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.jakewharton.rxbinding3.view.RxView`. Each call gets replaced one for one, keeping the arguments as they are: `mCareBar`, `false`, `0.3f`, and the 500 ms window. I considered wrapping these in a shared helper, but a direct mapping keeps the change mechanical and easy to check. Two things still need a look. First, the type of `mImmersionBar` in `BaseActivity` probably has to become `ImmersionBar`. Second, each consumer's generic parameter has to match the `Unit` that rxbinding3 emits.

The same rename applies across OilPaySuccessActivity, TruckFeeActivity, RefuelActivity, OrderBigDetailActivity and other files. OrderBigDetailActivity also swaps its event annotation to EventBus's `@Subscribe`. I'll keep every call order and argument identical across all of them. A test or manual check should confirm three things: the status bar is transparent with light icons, the title bar is padded, and a double tap on each image view within 500 ms opens its web page only once.